The weight input's hint decorator builds its box layout through helpers whose names are unclear: an alignment picked from a defaults table, a box measure-policy helper, and node setters keyed by short opaque members. It is hard to tell which property each write sets, or to check the layout against standard Compose behaviour. The wanted outcome is for this box setup to read in standard Compose layout and node-update terms, matching the other screens moving the same way. Behaviour must not change: the hint stays vertically centred at the start and appears only while the field is empty.

Today `WeightHintDecorator` creates a layout node for the hint and the inner text field. It gets its measure policy from `BoxPolicies.boxMeasurePolicy(Alignments.Defaults.centerStart, false)` and its factory from `ComposeUiNode.Companion.b_6`. It then configures the node with `NodeUpdater.set` and `setHash` calls keyed by `g_4`, `f_4`, `j` and `d_5`, with a `NodeUpdater.update` keyed by `k` in between. The arguments make the intent fairly clear: the measure policy, the current composition local map, the compound key hash and the materialized modifier. The names themselves say none of that, so a reader has to guess.

I'll express the same steps in standard Compose terms. The policy comes from `maybeCachedBoxMeasurePolicy` with `Alignment.CenterStart` and the same `false` flag. The factory becomes `ComposeUiNode.Constructor`. Each write goes through `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For the hash I use the plain `set` in place of a separate hash setter, passing the same `compoundKeyHash` value. The comment says these writes stay in order, so I keep the sequence exactly: policy, locals, hash, the update call, then the modifier.

I'm deliberately leaving `NodeUpdater.update(composer, ComposeUiNode.Companion.k)` alone. Nothing nearby says with confidence which standard operation it corresponds to, and a wrong guess would silently change node setup. That means the `NodeUpdater` import stays for now, and that call still needs a look later. The `invalidApplier()` guard, the skipping check on `dirty`, and the empty-text branch with its constant keys all stay untouched.

I'm not adding a wrapper of my own, because the other files are already moving to the plain library names for alignment and colour types, and this keeps them consistent. A test should pin down that the hint renders at centre-start only when `nonNullableInitialValueText` is empty and disappears once text is entered. It should also check that recomposition with unchanged inputs still skips.